The PIN-screen logout test only confirms that the app forgets its session locally. It should also prove that the server has ended that session, so that a stale token cannot be refreshed afterward. Otherwise a logout that never reaches the backend would go unnoticed.

In PinJobTest, the logout step restarts the app and waits for PinFragment. It clicks log_out_tv_pin, confirms with btn_log_out in the dialog, and then waits until Settings.isLogin() is false and Settings.getPin() is null. That checks local state only. If the app cleared its storage without telling the server, the test would still pass.

To check the server side, I capture Settings.getSession() before clicking logout, because logout wipes it. After the local state clears, I try to refresh that old session through LoginJobTest.call with a POST to session/access_token/refresh, and I expect code 420, which this suite probably uses for an invalidated session. Using the existing LoginJobTest.call helper is simpler than a new request path. The test should fix two things: the token held before logout is rejected afterward, and the check happens only after the local wait, so the server call has had time to go through.